The document picker no longer compiles against the renamed shared helpers. It still loads its file and folder icons through AppContext, and it still starts the page request through the page's old loadUrl method. It must build again and behave exactly as it does now.

The picker loads two icons by name in its constructor: "3" for files and "4" for folders, both through AppContext.loadIcon. Later it makes itself the parent page's listener. It then calls loadUrl on that page, passing an empty string in four of the slots, the inmap, and the page's own baseUrl and servletPath. Around the project, static entry points are being consolidated under MainMenu, and the other screens already reach loader and urlOpener through it. The page class, probably PageCanvas, whose listener field is now typed as the picker, is renaming its request method to startRequest. So both call sites here have to follow.

I could leave a forwarding loadIcon in AppContext and a loadUrl alias on the page. That would keep two names for the same thing, so I'll call MainMenu.loadIcon and startRequest directly. Nothing else should move. The icon names stay the same, the argument order stays the same, and the listener is still assigned before the request starts. A test should check two things. First, both icons still resolve. Second, choosing an entry still sends one request with the same arguments, with the picker registered as listener at that moment.